The ChatMessage factory methods and the repository's row-to-message conversion each store a freshly built ChatMessage in a throwaway local variable and return it on the next line. The code should return the new object directly, so these small paths read more plainly, with no change in behaviour.

Right now createIncoming and createOutgoing each build a ChatMessage with id -1L and a status of 0 or 1, assign it to a local `im`, and return `im`. The repository's cursor-mapping method does the same thing with a local `message` typed as InstantMessage. None of these locals is used for anything else, so each is just noise between construction and return. I'll return the constructor call directly in all three places. Behaviour stays identical: the arguments, the -1L unsaved-id convention, the status values and the existing comments are all left as they are.

Both of these files change together, because the repository has the same pattern. In the repository, dropping the InstantMessage-typed local means the return expression is now a ChatMessage. That is still fine for the method's declared return type, which probably is InstantMessage. No new test is strictly needed. Existing tests should still confirm that incoming messages get status 0, outgoing messages get status 1, both start with id -1, and cursor rows map to the correct fields.